Remote PDF guides open as a blank or download prompt in the in-app PDF viewer, because the WebView loads the raw PDF address directly. Users should be able to read the PDF inside the app. Separately, the YouTube video screen should leave orientation unlocked when no video reference is given, not force a fixed rotation.

Right now PdfViewActivity takes the "fileURL" extra and hands it straight to the WebView. A WebView has no built-in PDF rendering, so the guide never shows. I'll route the URL through Google Drive's embedded viewer (viewerng/viewer with embedded=true and the original URL appended as the url parameter). That keeps the existing WebView screen and avoids bringing in a native PDF renderer. The missing-URL case still finishes the activity, and the test keeps asserting that. The test should check the exact URL the WebView loads. I'm appending the URL as given, not encoding it, and the expected string pins that down.

For YouTubeVideoViewActivity, a configuration change currently maps landscape and portrait to the sensor-locked orientations. With an empty "fileReference" nothing is playing, so there is no reason to lock anything. After a landscape change it should stay SCREEN_ORIENTATION_UNSPECIFIED. A null reference still finishes the activity.